On the forgot-password screen, requesting a verification code gives the user no feedback when the request fails. A rejected number or a network error goes unreported. The user should see a toast explaining the failure, such as "send code failed" or "network error", the way the other password actions already do.

Right now `ForgetPasswordModel.sendvCerifyCode` posts to `SEND_VERIFY_CODE` through `OkHttpUtil`, but its `onSuccess`, `onFail` and `onError` handlers are all empty. The contract method takes no callback, unlike `findbackPassword` and `resetPassword`, so the presenter never learns the outcome. I am threading a `MyCallBack` through the contract, the model and the presenter instead of inventing another channel. This keeps the method consistent with its siblings. `onFail` maps to `R.string.send_code_fail` and `onError` maps to `R.string.network_error`. The presenter forwards failures to `view.setFail` after a null check on the view. Success does nothing for now.

Separately, `OkHttpUtil` reads the response body on the main-thread side. I'm moving the `response.body().string()` read into the background block next to `execute()` and passing the string along in the map. The test should type a number the stub server rejects and check that the `send_code_fail` toast appears. It should also check that a valid number still reaches the server.